In the large-class meeting page, raising and lowering a hand does not work as it should. The hand-up button does not send a request to join the speakers, and cancelling only flips a speak flag, so the page never learns whether the host accepted, rejected or ended the request. Ended meetings also open the replay before the room is known, so the page can play the wrong address. The call engines are also not started for the room's own app id before joining. The hand-up state should follow the host's answers, and replays should come from the room's own replay address.

Right now `clickCancelHandle` calls `setSpeakEnabled(false, …)`. On success it hides `ll_handing_tip` and refreshes the hand-up state, and on error it toasts "取消失败". Nothing in this page listens for the host's side of a hand-up. `handUpStatus` only changes through local actions, so an accept, a reject or an end from the host never reaches the UI. The presenter already speaks the co-video protocol through `CoVideoPresenter`, so the natural fix is to have this page implement `CoVideoPresenter.CoVideoView` and route actions through that presenter. I don't want to stack more speak-flag calls on top.

I'll hook `bt_send_handel` in `initAfterCreate` (after `super`) to `applyCoVideo()`. Cancel will go to `cancelCoVideo()`. Both are guarded by an `instanceof` check on `classPresenter`, because the base class may hand out a presenter that isn't the co-video one. The view callbacks map onto the existing `handUpStatus` values. `setApplyState` gives 0 (waiting) or -1. In `onCoVideoStatus`, 4 means speaking and maps to 1, while 2 (rejected) and 5 (ended) map to -1. Any other status is ignored so an in-between message doesn't clobber the state. `onCoVideoCancelled` sets -1. Each of these calls `refreshHandUpState()`. The old success path hid `ll_handing_tip` directly, so I need to check that `refreshHandUpState` hides the tip when the state is -1. Otherwise the tip could stay visible after a cancel. `showRoomInfo` keeps the room and `showOnlineCount` forwards to `onOnlineCountChanged`. The user, teacher, last-student and co-video-list callbacks can stay empty, because this layout has no place for them yet.

The replay path has a separate problem. `onMeetingInfoLoaded` calls `initPlayerWhenAllowed()` for any ended meeting. When `room` is still null, the URL falls back to `meetingInfo.getApplyUrl()`, which is probably not a replay stream at all. I'll drop that fallback and only take the player branch when `room` is already known. Otherwise an ended meeting with permission goes through `enterRoom()`. When the entry response comes back and `getIsEnd() == 1`, it prepares the replay from `room.replayUrl` and returns without joining the channel. An ended meeting without permission then does nothing, which is no worse than before, since the player path is gated on permission anyway. If `replayUrl` is empty, the existing empty check still returns early.

The engines are the third part. Before joining a live room, both the cached-room branch and the fresh-entry branch of `enterRoom` need `initEngines(room.appId)` before `initClassContext()`. That mirrors what the control page (`MeetControlFrag`) now does, so RTC and RTM start with the room's own app id. I still need to confirm where `initEngines` lives for this class, probably the shared base. If it isn't there, it has to be added alongside the control page's version.

The imports change along with this. `ResultCallback` goes, and `Room`, `List` and `CoVideoPresenter` come in. Retrofit callbacks are now delivered on the main looper by `ApiManager`, so the entry callback can touch views and start the player directly.

Tests should pin down several things. The status mapping needs checking: 4 gives 1, 2 and 5 give -1, and 0 or other values leave the state alone. `setApplyState(0)` should set waiting and anything else should clear it. Cancel with a non-co-video presenter should be a no-op. An ended meeting with no room should enter the room and then prepare the replay without calling `initClassContext`. An ended meeting with an empty `replayUrl` should not fall back to the apply URL. A live entry should initialise the engines with `room.appId` before the class context.